The view-binding classes, LiveMarketDialog_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. The lookups should resolve against R.id so the bindings use the project's generated view ids and the dialog's search field and list are found at bind time.

LiveMarketDialog_ViewBinding binds etSearch and rvSearch through Utils.findRequiredViewAsType, passing R.ViewIds.et_search and R.ViewIds.rv_search. It is unclear what R.ViewIds is. Android puts view ids in R.id, and the layout ids et_search and rv_search probably exist there. The same R.ViewIds reference turns up across many binding classes: dialogs, fragments and activities, in both field lookups and click-handler lookups through findRequiredView. So this is one systematic fix, not a local one.

I'm keeping the change narrow. I only swap the id class to R.id and leave the field names, the description strings, the expected types (AppCompatEditText, RecyclerView) and the binding structure as they are. I'm not adding an alias class or rewriting the binders, because the rest of the binding machinery already expects plain R.id values. The other _ViewBinding files need the same edit, and I should search the project for any remaining R.ViewIds uses. A good check is that the project compiles and that binding LiveMarketDialog against its layout finds both views without the required-view exception.